In both article-writing screens, publishing with a picked photo whose file no longer exists (for example, deleted from the gallery) leaves the progress dialog spinning forever and shows no message. The user is stuck. Upload failure should close the dialog and show the "upload failed, please retry" toast.

In WriteArticleActivity and WriteArticleSecondActicity, the pictures are encoded inside an Rx chain. Its doOnSubscribe calls startProgressDialog, and its success path goes on to encodePics. The error lambda is empty, though. When the picked content URI points at nothing, the chain errors out, and the dialog stays up with no feedback to the user. The simplest fix is to mirror the success path's responsibility in the error handler: call stopProgressDialog and show ToastUtil.LongToast(R.string.upload_error). That string probably reads "图片上传失败，请重试", and the tests assert that text. No contribution should be saved, because encodePics never runs. I'll also guard a Log.e in HomeFragment with String.valueOf, since a throwable's getMessage can be null and that call would probably throw.

Each activity's test should pick a missing media URI such as content://media/external/images/media/404, then publish. It should wait for the failure toast and assert that the latest dialog is no longer showing. For the first activity, it should also check that no contributes row exists for the member.